The class-test screen tests don't check that the question bank's filters sit inside the bar the loading screen hides. They also don't check that the result screen's sort headers sit in the row an empty list hides, or that those headers show. If a layout moves these controls, the tests still pass while users see them hidden or shown at the wrong time. We want those placements pinned down.

Today the question bank setup only waits for the sample question text before returning the activity, so nothing checks which container the filter controls are in. The result test checks the row order with StandIn.assertReadsInOrder and checks which students appear. It never asserts that tv_usetime is inside ll_test_number, the row that an empty list hides. The risk is a layout that moves rl_choose_subject_type out of ll_choose_subject_main, the bar hidden while loading, so the filters stay visible over the loading screen.

I'll assert containment with the existing assertInside helper, as the wrong-question test does for ll_choose_question_main. A visibility check alone doesn't say which parent controls the view, so containment is the better check. On the result screen the list has students, so the header row should be visible. There I'll also call assertShows on tv_usetime. Checking one representative child per container is probably enough, since the others share the same parent.